In the product list, some problems show up as rows are recycled or more pages load. Title-separator rows appear blank. Shipping-time labels from one product show up on other products that have none. Jumping to a sub-category title lands on the wrong row after new items are appended. All three should display and navigate correctly.

In the view holder's bind, the `when` handles sub-category titles by recording `subCatTitlePositions` and calling `bindTitle`, but items flagged `isTitleSeparator` fall to the else branch, which is meant only for empty-space items. So separator rows never get their text. I'll route them through `bindTitle` too, without registering them in the position map, since they aren't sub-category anchors. In product binding, `shippingView` is only touched when `minShippingTimeLabelShort` is non-null and non-empty. A recycled view therefore probably keeps the previous product's text and visibility. I'll hide it first, and the existing block shows it again where it applies.

In `addItems`, `rebuildSubCatTitlePositions` runs before `replaceEmptySpace`. That call probably changes the item list, so positions computed earlier can be stale. Rebuilding after the replacement fixes that. Tests should cover separator rows showing their title, the shipping view being hidden when rebinding a holder to a product with no shipping label, and correct title positions after appending items to a list that has empty space.